The offer web callback screen no longer builds against the reworked shared controller layer. The base controller's lifecycle hooks have new names, the child controllers it opens now use different factory methods, the tagged push helper is gone, the phone-number check takes a plain string, and the no-service layout has renamed a label. This screen needs to follow those changes and keep working as before. That means the same layout, the same placeholder and no-service states, the same number validation, the same thank-you screen, and the login screen still opened under the "LOGIN" tag.

The controller overrides `onViewCreated`, `initView`, `showPlaceHolder` and `createView` from its base class. The base now exposes these as `bindView`, `showError`, `showLoading` and `onCreateView`. I keep the method bodies and change only the names they override. The names `showError` and `showLoading` are unclear for what these bodies do. One sets texts, clears the number error and wires the button. The other starts `presenter?.checkAvailability()` and builds the placeholder. Still, those are the slots the base class calls, so the logic has to live there. Other controllers in the same rework follow the same renaming.

Navigation needs two adjustments. `DisableEditThankYouController.create(thankYouUiModel = …)` becomes `newInstance(uiModel = …)`. The login path loses `pushTaggedController`. I use the plain `pushController` with "LOGIN" as its second argument, so the tag the comment promises is still set, and I drop the now-unused import. `LoginSwitchController.newInstance` is built from `LoginUiModel()` with its defaults. I pass `shouldGoToMCTO = true` nowhere now. I still need to check how the login flow decides where to go afterwards, so that this screen's users land where they did before.

The button check calls `wcbLineNumberInput.text.isValidPhoneNumber()` on the editable text. The extension now takes a nullable string, so I convert with `text?.toString()`. A null text then reaches the validator as null. It should probably report that as invalid, so that an invalid number still never reaches the presenter and only the field error appears. The later step that turns a null text into an empty string for the presenter stays as it is. In the no-service container, the layout now names the info text `bottomLabel` where it used to be `infoMessage`. The same visibility and the `WCB_serviceNotAvailable_button_info_message` string apply to it.

A test should confirm a few things. An empty or invalid number does not call the presenter. A valid number hides the keyboard and forwards the request. The thank-you controller receives the given UI model. Opening login pushes a controller tagged "LOGIN". The no-service state shows the bottom label with the expected string. The placeholder path triggers `checkAvailability`.